When a contact is edited in the add/edit contact person screen, the shared selected user object is changed as soon as the request is sent. If the server rejects the update or the request fails, other screens still show the unsaved name, group, sex, phone and other values as if they had been saved. The selected user should change only after the server confirms the edit. Separately, opening the edit screen for a user whose group cannot be found in the local database should not crash. The group name should simply stay unset.

In edit mode the submit branch assigns `dquser = ContactsTopManagerActivity.selectUser` and then calls the setters for group, name, email and the other fields on it. That object is shared, and the existing comment says its new values are visible elsewhere before the server answers. So a failed request leaves the in-memory contact out of step with both the server and the local database. The local update through `updateUserInfo` runs only in the success handler. The fix is to edit a detached copy and copy the fields back into `selectUser` only in that success path, next to the database update.

The class already has `gson`, so I can make the copy by round-tripping `selectUser` through `toJson`/`fromJson` into `DBUserInfo`. That avoids adding a clone method or copy constructor to the model. It probably works as long as `DBUserInfo`'s fields serialize cleanly, and that still needs a check. For the write-back I won't replace the `selectUser` reference. Other code probably holds that same instance, so I'll copy just the edited fields onto it with a small helper. The fields are group id, name, email, sex, phone, job, title, telephone and user state, and the helper must match the setters the edit branch calls. I'll guard against `selectUser` being null by the time the response arrives.

The init path has a related crash. It calls `getGroupInfoByGroupId(this, groupId).getGroupName()` with no null check, so a missing group throws. I'll wrap it so the label is left untouched when the lookup returns null. Tests should cover three cases. First, a failed edit response leaves `selectUser` unchanged. Second, a successful one updates each of those fields on the same instance. Third, opening edit for a user whose group id is not in the table doesn't crash.